In the audio activity, the fields holding the cache sync task and the audio cache listener have misleading names (one suggests metadata, the other a content task). The names should match the types so that readers don't misunderstand what each field holds when maintaining the cache code.

The activity keeps a CacheSyncTask in a field called metadataTask and an AudioCacheListener in a field called contentTask. Neither name describes what the field holds. The listener is not a task at all, and nothing about the sync task's role is specifically metadata. In the teardown path the activity cancels metadataTask if it is non-null and then nulls it. The cache ServiceConnection's onServiceDisconnected clears contentTask along with cacheBound. Someone reading those spots could easily confuse the two fields with other loading tasks.

I'll rename them to cacheSyncTask and cacheListener, matching their types and the nearby audioCacheService and cacheBound fields. This is purely a rename, so behaviour must stay the same. The null check, cancel(true) and reset stay, and so does the disconnect clearing. Every other reference in the file has to be updated, probably including where the task is started and where the listener is registered. The compiler will catch any I miss. No reflection or other file should depend on private field names, though that is worth a quick search. No new test is needed beyond a clean build and the existing checks.